The public sound field on ZNode is named touchUpSound, but the sound plays when the node is pressed, on touch down. The name misleads anyone wiring up button click sounds. It should be renamed to touchDownSound so the API says what it does.

In ZNode's touch-down handling, when pointInside(touchDownPoint) is true, the node sets pressed, calls playSound with touchUpSound, runs touchDownAction, and marks the event as processed. The playSound condition requires both ZageCommonSettings.soundEnabled and touchUpSound > 0. Even the nearby comment has to explain that a "touchUp" sound plays on touch down. Nothing about the timing is wrong. Only the name is. I could instead move playback to touch up to match the name, but that would change how every button in the game feels. Renaming keeps the behaviour exactly as it is.

The field is public and is assigned directly in many callers: RepairDialog, SkinComponent, DialogFlightResults, MenuButtonsComponent, ShopBasicComponent, PaletteDialog and UpgradeButtons. All of them set it to R.raw.button_click, and each must be renamed together or the build breaks. I'll also search the rest of the project for leftover references. The default value of 0 and the > 0 guard stay the same. A test should confirm that pressing inside a node with touchDownSound set plays the sound once on touch down when sound is enabled, and stays silent when the value is 0 or sound is disabled.